On the category picker, the list is first filled from stored data and then refreshed from the server. When the server's list arrives, any categories the user has already ticked are cleared. The refresh should keep those ticks, so choices made in the meantime are not silently lost.

Today the onSuccess callback, when it gets a non-empty list, replaces categories, clears the adapter, refills it with category names and then calls listView.clearChoices(). That last call wipes every checked position. A user who ticks something during the gap between the stored list and the server's list loses that tick. An empty list leaves everything untouched, and that stays so.

Positions are not a stable key, because the server's list may be ordered differently or hold other entries. So before clearing, I record the category IDs of the checked positions from getCheckedItemPositions. After that I add each new name and set its checked state by whether its getCategoryId is among those IDs. A category the server no longer returns simply drops out. A test should tick an item, let the server's list arrive, then tick another, and confirm both are still selected when Done is pressed.